Every screen that looks up a view through the shared view finder/helper has to cast the result by hand, such as `(CommonNavBar)`, `(ProgressBar)` or `(CustomWebView)`. This is noisy and repeated in many activities and fragments. Lookups should give back the type the caller assigns to, so these casts can go.

In `initView`, the activity gets `navBar`, `progressBar` and `webView` from `viewFinder.getView` and casts each result to its concrete type. The same pattern shows up in `MallFragment` with `viewHelper`, and in many other activities. This suggests `getView` returns a plain base type. I plan to make the lookup generic, so the return type is inferred from the assignment target. I prefer this to adding a typed lookup method for each widget class, because one inferred lookup serves every caller.

I still need to confirm that `getView` in the view finder and helper classes is really updated that way. If it is not, these call sites will not compile. Behaviour should not change: a wrong id or type still fails with a `ClassCastException` when the value is assigned. The cast of `getActivity()` to `BaseActivity` is a different kind of cast and stays as it is. The tests should check that the project compiles and that these screens still open, with their nav bar, progress bar and web view bound.